The meetings read operation still depends on the old credentials repository type. The auth layer's token store has a new name, and the other update-pipeline pieces are moving to it too. This operation needs to build against the renamed repository, so the update flow compiles and keeps reading meetings with the stored token as before.

MeetingsReadOperation takes a CredentialsRepository as its tokens dependency. A private TokenExtractor maps CredentialsRepository.Credentials to the token string, and that string is then filtered by NonEmptyFilter before the meetings API is called. The auth data package now exposes the token store as AuthTokensRepository, and the nested Credentials type moves with it. So the old import, the constructor parameter type and the Function type arguments in TokenExtractor all point at a name that will no longer resolve. ProfileReadOperation, UpdateLoader, the profile sync tasks and EventUpdateManager are making the same switch, and UpdateLoader builds this operation by passing its tokens through.

I'm doing a plain type rename here rather than adding an adapter or a typealias for the old name. Keeping two names would only hide the migration. Behaviour should not change: TokenExtractor still returns it.token, and the empty-token filtering is untouched. I still need to check the remaining callers and test fakes that build this operation with a credentials mock. A test should confirm that an empty token produces no API call and that a non-empty one is passed to MeetingApi.